The large-file detail screen's copy test only covers copying into a chosen folder through the copy service. Move, the other paste action on the same selection, is not tested at all. I want one test that runs both copy and move into the chosen storage folder. Each run should check that the pasted file ends up at full size, that the source survives a copy, and that the source is gone after a move.

The current test registers 4 GB free on the storage with ShadowStatFs, then opens the large-file list. It checks everything and taps the copy container, and confirms the paste into storage. It then waits for Android to queue a service and drives CopyService by hand through Robolectric.buildService. It waits until backup.bin matches big's length and asserts only that big still exists. The move container in the select-mode view is never pressed, so nothing pins down that a move deletes the source or that it even completes.

I'll turn the test into a loop over copy and move rather than adding a near-duplicate second test. The setup, the storage stats and the confirmation step are all shared. Before each pass I delete backup.bin so the size wait can't be satisfied by the previous pass. Only the copy branch starts CopyService by hand. The move path probably doesn't go through that service, and that still needs a look. If it does, the move pass will hang in runUntil, which I'd notice. I wait for a literal 60 MB instead of big.length(), because after a move big no longer exists and its length would read zero. That 60 MB figure has to match how big is created in this file.

The assertion becomes assertEquals(!move, big.exists()), so one line checks both that copy keeps the source and move removes it. That means swapping the assertTrue import for assertEquals. Each pass calls stopServiceManager so the second openLargeFileList starts clean. Copy runs first because move destroys big, and reversing the order would break the copy pass.